The shared helper object in androidx.activity that shows toasts is called AppHelpers. The name says nothing about what it holds, and it has become a catch-all. Rename it to ToastAndModelHelpers so call sites read clearly. Every toast call across the UI must keep behaving exactly as it does today.

Right now LibraryFullHandler imports androidx.activity.AppHelpers and calls AppHelpers.showToast twice. When isAdded is true, it passes detailFragment.context and the added_to_library string. Otherwise it passes requireContext() and library_book_full. The object is being renamed, so both the import and the calls have to change. Some callers use the fully qualified androidx.activity.AppHelpers with no import, for example in ReaderFragment lambdas, BookInfo actions and SwitchClickListener. A search for the bare identifier alone would probably miss some of them, so I'll search for the whole qualified name as well.

I'm keeping this a plain rename rather than leaving a typealias or a deprecated forwarding object. A shim would leave two names in use, and that ambiguity is what we want to remove. The signature of showToast should stay as it is, including which calls pass a nullable context and which use requireContext(). That keeps behaviour identical. The real check is that the project compiles with no AppHelpers reference left anywhere. I still need to check the files not covered here for remaining uses.